The drawer activity's binding class reads its top-bar state from a variable named topData, but the local variables inside executeBindings still use an older "topBarData" naming: topBarDataTop, topBarDataBack, topBarDataImage, topBarDataMenuVisibility, and an awkward topBarDataText_1 that sits next to topBarDataText. This makes the method hard to follow and easy to misread, since the text string and the text-visibility flag look almost identical. The locals should be named after the topData properties they hold, such as topVisible and textVisible, without changing any runtime behaviour.

executeBindings in ActivityDrawerBindingImpl declares a set of locals up front. When dirty bit 0x5 is set (topData changed, or everything was invalidated), it reads eight properties from topData if it is non-null: topVisible, textVisible, menuVisible, textColor, backVisible, text, topBackgroundColor and imageVisible. It then ORs branch-tracking bits into dirtyFlags, works out View.VISIBLE or View.GONE for each of the five boolean flags, and applies everything to imgBack, imgNavBar, lnTop, txtTitle and vaslogo. The logic is sound. The trouble is that the locals follow a "topBarData" scheme that no longer matches the variable or its properties.

The worst case is topBarDataText_1. It holds isTextVisible(), while topBarDataText holds getText(). The two differ only by a numeric suffix, so a reader can easily swap them, for example by passing the boolean-derived value to setText or the string to a visibility check. The others are also slightly off. topBarDataTop, topBarDataBack and topBarDataImage drop the "Visible" part of the property they store, and topBarDataMenuVisibility says "Visibility" where the getter is isMenuVisible.

I plan a pure rename that derives each local from topData plus the property name. The booleans become topDataTopVisible, topDataTextVisible, topDataMenuVisible, topDataBackVisible and topDataImageVisible. The values become topDataText, topDataTextColor and topDataTopBackgroundColor. The computed ints become topDataXxxVisibleViewVISIBLEViewGONE. This scheme already matches the inline comments, such as "read topData.textVisible", and it removes the need for a _1 suffix because the string and the flag no longer collide. I considered renaming only the worst offender, topBarDataText_1. I prefer to rename all of them at once, because a half-changed set would leave two schemes side by side in the same method, which is worse than either scheme alone.

Nothing about control flow changes. The dirty-flag masks (0x5L, 0x6L and the branch bits 0x1000L, 0x400L, 0x10L, 0x4000L, 0x100L) stay as they are. The defaults stay as they are: 0 for the ints, false for the booleans, and null for the text. So when topData is null, every view still goes GONE, the title becomes null, and the background gets convertColorToDrawable(0), which the comment notes is fully transparent. The loggedIn block under 0x6L is untouched. I have to update every use site consistently: declarations, property reads, the branch checks, the ternaries, and the setter calls at the end. A missed reference would fail to compile, because the old names will no longer exist, so the compiler will catch any miss.

This class looks like data-binding output, so I still need to check whether the build regenerates it from the layout. If it does, a hand edit may be overwritten, and I should confirm how this file is maintained in the project before relying on the rename lasting. No other file needs to change, since these are method-local names with no external visibility.

A test should pin down the behaviour the rename must preserve. With a topData that sets each visibility flag to true or false independently, each of the five views should get the matching VISIBLE or GONE. txtTitle should receive the text and text color, and lnTop should get the background color. With topData null, all five views should be GONE and the title text null. Checking textVisible=false together with a non-empty text is especially useful, since that is exactly the pair the old names made easy to confuse.